The trip section still reads the pickup address from the old single-field value on the booking UI state. That state now tracks address drafts instead. As a result, the trip content is out of step with how the booking screen models addresses, and the selection callback uses a helper that no longer fits. The trip section should consume the current address draft model and the current form-action callback so that it stays consistent with the rest of booking.

Right now TripSectionContent reads `pickupField` from `BookingUiState` as an `app.address.FieldValue` and hands it on with `requestedAddressQuery`. Both come from separate reads of `uiState.getValue()`. The booking state has moved to an `addressDrafts` field of type `address.AddressDraft`, probably alongside the other changes in this set, so this read has to follow it. I keep the local name `fieldValue` so the downstream call site stays untouched. I still need to check that whatever consumes this value, likely BookingScreen, now takes an `AddressDraft` and not the old type. If it doesn't, the types won't line up.

The remembered callback built from `mutableState`, `mutableState2` and `filterState` with discriminator `1` currently constructs `SelectionUpdater`. I'm swapping in `VipFormActions`, which has the same constructor shape and is still cast to `nd.l_2`. That means the remember/changed logic, using `composer.g` on the three states with `composer.Q`/`m0` caching, stays as it is. I need to confirm that `VipFormActions` with index 1 carries out the same behaviour that `SelectionUpdater` did for that branch. A renamed type with a different switch could silently change what the callback does. A test should check that the trip content passes the current address draft through, and that triggering this callback updates the same three states as before.